The launch banner that shows at app start can't be handled like the app's other banners. The code that treats banners in a shared way never gets it, and it carries no event id or name. So a tap on it can't be tied to the event it advertises, and it can't be labelled the way other banners are. The launch banner should carry its event id and name, keep them when stored and when passed between screens, and be usable wherever a banner model is expected.

Today LaunchBanner is a SugarRecord stored in the "launch_banner" table and is Parcelable. It holds the server id (mapped through fastjson's "id"), the picture data, and counters such as showCount, showTime and launchCount. It has no event id and no name, and it doesn't implement im.xingzhe.model.BannerModel. My plan is to make it implement that interface and back the required getEventId() and getName() with plain fields. Wrapping it in an adapter is the other option, but it would leave two objects to keep in sync. The fields need no fastjson annotation as long as the server keys match the Java names, which I still need to confirm.

Sugar probably adds the new columns itself, but I need to check whether the schema version must go up, so that stored banners gain the columns without an error. Rows written before this will read back with 0 and null. The parcel order matters. The new values must be written after launchCount in writeToParcel and read back in the same order in the Parcel constructor, or every field after them shifts. A null name has to survive as null, which writeString and readString handle. A test should parcel a LaunchBanner with an eventId and a name, including a null name, and check that all fields round-trip. Another test should parse server JSON that carries these keys.